Casting IceCapades again while a blizzard's mana drain is still going starts a second drain on top of the first. The player then loses mana at double or triple the intended rate, and the stacked timers keep running in the background. Each player should have exactly one active drain at a time, with a new cast replacing the old drain rather than adding to it.

Right now `manaDrain(Player, float)` creates an anonymous `BukkitRunnable` each time it is called and schedules it with `runTaskTimer(..., 0, 4)`. The comment says each runnable stops itself once the player loses the ability or the other stop conditions hit. Nothing ties a runnable to its player from the outside, though, so a second call while the first is still running leaves both timers going. Each one drains on every 4-tick cycle, so the rate grows with every overlapping cast. The fix is to remember each player's task. I'll keep a static `Map<UUID, BukkitTask>` keyed on the player's UUID. I'll store the new task with `put` and cancel whatever `put` returns. Keying on UUID rather than on `Player` avoids holding stale player objects across relogs.

The order matters. I schedule the new task first, then cancel the old one. That way a cast never leaves the player without a drain, even for a moment. When a task stops itself, its entry stays in the map; calling `cancel()` on a task that has already finished should be harmless. Spy has the same `manaDrain` pattern and needs the identical treatment. Other talents built the same way probably need a look too. A test should call `manaDrain` twice for one player and check that only one repeating task is still scheduled. It should also check that mana drops by a single step per cycle, and that draining for one player never cancels another player's drain.